When a barcode scan completes, the capture screen returns its result using a bare literal 0 as the result code, with a comment noting that this equals the success code. The returned status should be stated by name so callers and maintainers can read it.

Right now, when a scan is decoded in CaptureActivity, the code stores the text in LAST_RESULT. It puts the text into an Intent under "last result" and calls setResult with 0 before finishing. A comment explains that 0 is CommonStatusCodes.SUCCESS and also equals RESULT_CANCELED. That is confusing: someone reading it may think the scan was cancelled. The fix is to pass CommonStatusCodes.SUCCESS directly and add its import, which makes the comment unnecessary. Other parts of the project are being tidied the same way, replacing magic numbers with named constants.

The value stays 0, so runtime behaviour does not change. Callers that check the result code keep working, whether they compare against 0 or RESULT_CANCELED. The Play Services common library probably needs to be on the classpath for the import to resolve, and that still needs a look. A test should confirm the activity still finishes with result code 0 and the "last result" extra.